Two problems in the in-game UI frame. When a level ends, the "tuhaojin" button slides off sideways instead of dropping straight down with the attack button. The scrolling planet background never appears. Both should behave as intended: the button leaves vertically with the bottom bar, and the background draws behind the game.

In the end-of-level exit animation, btnAttack slides by (0, groupBottom height), but btnTuhaojin uses moveBy(btnTuhaojin.getX(), ...). moveBy is relative, so passing the button's own x as the horizontal offset shifts it right by its current x. The result is a diagonal slide that does not match the rest of the bottom bar. I will use 0 for dx, as for btnAttack, so it only moves vertically. A test should check that the button's x stays the same after the action finishes and that its y grows by the groupBottom height.

For the background, backGroup and backGroup2 get bounds and clip areas, and backGroup2 starts at GAME_WIDTH for scrolling. Neither is probably ever attached to a parent, so nothing draws them. I will add both, in that order, to backGroupAll and put backGroupAll on GLayer.bottom so it renders beneath the gameplay. I still need to confirm that backGroupAll is created before this point and is not added to a layer elsewhere. I also need to check how it is removed when the screen is left. A test should confirm that backGroupAll sits on the bottom layer and holds both groups.